The remembered callbacks in the address map content are built from a shared state-setter class that picks its behaviour from a bare number (17 for the selection callback, 18 for the pin placement callback). Nobody reading this screen can tell what either callback does without digging through that class's case table. The selection and pin-placement behaviour should be spelled out right where the callbacks are remembered, and the screen must behave exactly as it does today.

Today both remembered slots in AddressMapContent hold a generic StateSetter built with a state and a case index. The indices hide the real work. Case 17 writes the incoming Boolean into onSelect. Case 18 takes the pin's NodeCoordinates and calls positionOf(0L). If the result is not the unspecified sentinel (after masking with 0x7fffffff7fffffff it differs from 9205357640488583168L), it computes x as the position's x plus half the width and y as the position's y plus the full height, packs them into a PackedOffset and stores that in the state named colors. The name is odd, since that state really holds an anchor offset. I'm writing each as an explicit Function1 lambda over the captured state that returns UnitValue.instance. The same conversion is going through other files, which drop their StateSetter imports, so the class is probably being phased out.

The remember rules must not move. Both slots are still filled only when rememberedValue() returns the empty marker, with no key check, and call order still separates the two slots. The sentinel check matters. Without it an unplaced pin would publish garbage coordinates. A test should pin down three things: selecting writes the exact Boolean into onSelect; placement stores the bottom-center point of the pin (x plus width/2, y plus height); and nothing is written when the position is unspecified.